The audio activity classes put explicit casts on nearly every `findViewById` result: `(TextView)`, `(RecyclerView)`, `(LinearLayout)` and `(ScrollView)`. That covers the track title, current time, recycler, ad banner layout and all the fields in the track-info dialog. With the current SDK and support libraries, `findViewById` is generic and infers the view type from the assignment target. The casts are now redundant, and the IDE and lint flag every one of them. We want these call sites to read cleanly and stop producing warnings, with no change in behavior, so that real warnings are easier to see.

Right now this activity looks up its views through `findViewById` and casts most of the results by hand. `setTrackTitle` casts to `TextView` for `track_title`, and `setCurrentTimeText` does the same for `time_current`. `onCreate` casts `recycler` to `RecyclerView` and `contentAdLayout` to `LinearLayout`, and `onDelayedAdLoad` repeats the `LinearLayout` cast. The long track-info block casts each of `title_text`, `artist_text`, `album_text`, `year_text`, `shoutcast_text` and `description_text` to `TextView`, and `scrollview` to `ScrollView`. Each result then goes straight into a variable or field of that same type.

The casts made sense when `findViewById` returned a plain `View`. Both the activity method and the `View` method are now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target type and the cast adds nothing. That is why the tooling marks them as redundant. The other audio activities in the project have the same pattern and need the same cleanup.

My plan is simply to drop the cast at each site and keep everything else as it is. One alternative is to suppress the warning, but that hides the noise instead of removing it. Another is to move to view binding, which is a much larger change and not what is being asked for.

The edge cases are about inference, so I need to check each site. All of these are plain assignments or declarations with a concrete type on the left, so `T` resolves cleanly. The `scrollView` declaration spans two lines, with `.findViewById` on the continuation line, and its target type is still `ScrollView`, so that works too. The heading and line lookups such as `artist_heading` and `artist_line` already assign to `View` without a cast, so they stay as they are. I have to be careful with any site that passes the result directly as a method argument or chains a call on it. There the inferred type could fall back to `View`, and removing the cast would break compilation or change overload resolution. None of the sites I am touching does that. The `getSystemService` cast to `WindowManager` is a different API with no generic return, so it has to stay.

Behavior should not change. If the layout holds a different view type at one of these ids, the failure is still a `ClassCastException`, now raised by the compiler-inserted checkcast. Null results are handled exactly as before, and the existing null checks remain. The variable names in the track-info block look shuffled: `titleTextView` holds `artist_text` and `artistTextView` holds `album_text`. That is unclear, but only the casts change here, so I am leaving the names alone.

There is no unit test that meaningfully covers this. The real check is that the module compiles against the current compile SDK, so the generic signature is actually available. Beyond that, a quick run of the player screen should confirm the title, current time, banner and track-info dialog still populate. In that run I would expect the description to scroll as before, and the lint report to show fewer redundant-cast warnings.